Switching a StatusFrameLayout to a status type that has no registered view currently hides the visible view and leaves the layout blank. A faded-out view also keeps its reduced alpha, so it looks invisible the next time it is shown. Unknown types should leave the current view on screen, and animated views should come back fully opaque.

In realShow, the view for currentType gets set to GONE (8) before anyone checks whether the requested type i has a view. If views.get(i) is null, the current view disappears, nothing replaces it, and currentType still points at the hidden view. That leaves the widget blank and its state inconsistent. I'll fetch view3 first and hide view2 only when both views exist. An unknown type then becomes a no-op for visibility. onViewShown still runs with the unchanged currentType and a null view, so its handling of null still needs a look. I'll also update the comment to describe the new behaviour.

In the animated path, the animator's onAnimationEnd calls realShow(i), but the animated view keeps whatever alpha the fade left on it. I'll reset that view's alpha to 1.0f after realShow so it is opaque when it is shown again. Tests should pin down two things: showing an unregistered type keeps the current view VISIBLE with currentType unchanged, and after an animated switch the previously faded view has alpha 1 when it is re-shown.